BillingObserver still treats the billing product details as an unclear type, `r1.h`. The other paywall and billing callbacks now use the Play Billing library's ProductDetails. The observer should match them so the paywall's price and offer display keeps compiling and stays consistent with the rest of the billing code.

Today BillingObserver's onChanged declares its local as `r1.h` and casts the LiveData value to that type in both mode 0 (apply offers from product details) and mode 1 (show the one-time price). The neighbouring listeners, such as BillingClickListener, PurchaseClickListener, SubscriptionObserver and SubscriptionClickListener, are moving to com.android.billingclient.api.ProductDetails. BillingActivity's methods that receive the details, like showOneTimePrice, probably expect that type too, so the old cast would no longer line up. I'll import the library ProductDetails and use it for the declaration and both casts rather than keep an adapter or a separate model class. Nothing else in the observer needs to change.

The null handling stays as it is. Null in mode 0 means the details have not loaded, and updateLoadingState still runs either way. Null in mode 1 skips showOneTimePrice. I still need to check that BillingActivity's offer-applying method takes the library type. A test should post null and non-null ProductDetails in each mode and check the loading refresh and the price display.